The item-row binding class with the ribbon and like button no longer compiles against the AndroidX data binding library. It imports a DataBindingComponent from a package that isn't AndroidX, and its overrides don't match what the base binding expects. It should build and behave as a plain no-variable binding.

Right now RibbonItemBinding imports DataBindingComponent from v2 and overrides onFieldChange with the parameters ordered (int localFieldId, int fieldId, Object object). The body is an empty switch that returns false. The binding also has no setVariable override. Against androidx.databinding the abstract contract probably expects onFieldChange(int, Object, int) and setVariable(int, Object). With the current order the @Override fails, and the class is left abstract. The fix is to switch the import to androidx.databinding, reorder the parameters so the Object comes second, and add setVariable. The switch and the false return stay as they are, since this layout observes no fields.

Returning true from setVariable for any id is questionable for a binding with no variables. The ViewDataBinding convention is to return false when the variable isn't recognised. Still, I'm keeping true to match the sibling bindings being changed alongside, such as SimpleListBinding, ListViewBinding and ContainerBinding. The same migration also reaches the bindings that used the method name m and the other sibling files, and probably has to reach DualViewBaseBinding itself. A test should check that inflating and binding the row works and that onFieldChange returns false.